When the echo-config response contains one entry with a short or malformed area code, the whole server list is discarded and the fallback list appears. Bad entries should simply be skipped. Recycled area rows must also never change another area's checked state.

Right now the parsing loop builds an `EchoArea` for every entry before it checks `areaCode.length() >= 7` and that the name is not empty or zero. The `EchoArea` constructor calls `substring(0, 3)` and then `substring(3, 6)`, so codes shorter than 3 characters, or 4 to 5 characters long, throw. According to the constructor's comment, that throw makes `parseAreaItems` switch to the fallback array. So a single bad entry throws away every good one. I'll construct the area only inside the existing validity check. Anything that passes the check has at least 7 characters, so both substrings are in range. That is better than catching the exception inside the constructor, which would leave half-built objects. The constructor comment about the fallback no longer holds, so I'll trim it.

In the adapter, `setChecked(item.checked)` runs on a recycled holder. If an `OnCheckedChangeListener` from the previous binding is still attached, it probably fires and writes the state into the wrong item. Clearing the listener before `setChecked` stops that. A test should check two things: a response mixing short and valid codes keeps the valid areas and never falls back, and rebinding a recycled row leaves the previous item's `checked` value unchanged.